The checklist row renderer in the `app.checklist` package is hard to read and maintain. It relies on helper types and calls with unclear names, such as a norms map typed `A_2`, item pairs read through fields `I` and `J`, and a one-letter "first element" helper. That hides what each row actually needs.

The renderer should use the same plain Compose and Kotlin types the neighbouring checklist classes now expect: a snapshot map of norms and ordinary pairs. It must keep exactly the same on-screen behaviour and remembered callbacks. Otherwise the checklist screen's classes stop fitting together and future fixes stay guesswork.

Today `ChecklistItemsBlock` is the four-argument lambda that draws one row of the checklist LazyColumn. It pulls the entry at `intValue` from `items`, casts it to an unclear pair type, and reads the `ChecklistItemDto` from `I` and the code string from `J`. It takes the first norm id through `g3.l_2.g0`, looks that id up in `normsByCode` (typed `A_2`), and remembers three callbacks against the composer. It then hands everything to `ChecklistItemViews.ChecklistItemRow` with the flags value 196616. The behaviour is fine. The problem is that the names say nothing, and the classes around it are moving to concrete types. `ChecklistBody` and `ChecklistLazyContent` now carry a `SnapshotStateMap` for the norms, so this block has to accept the same type or the constructor chain no longer lines up.

So I'm retyping the `normsByCode` field and constructor parameter to `SnapshotStateMap`. I'm also treating each entry as a `kotlin.Pair`, with `getFirst()` as the item and `getSecond()` as the code. The first-norm lookup becomes `CollectionsKt.firstOrNull(normIds)`. That keeps the existing rule: with no norm ids, the map is never queried and the row gets a null norm. The sentinel from `Composer.Companion.getEmpty()` only needs identity comparison, so holding it as a plain `Object` is enough. `DeferredAction` is imported from `app.defect.ui`, and the row composable is called as `RangeUtils.ChecklistItemRow` with the same arguments and the same 196616.

The delicate part is `HashCombiner.d(composer, false, -153486601)`. I read it as a compact "close the current replace group, open a new one keyed -153486601, and return the remembered value". I'll confirm that against the helper before relying on it, especially what the `false` argument does. I'd rather write those three composer calls out at the call site than keep a wrapper whose name explains nothing. Whoever reads this next can then check the group balance directly: the outer group -463889139 opens once and is closed by the final `endReplaceGroup`, and the delete group is closed right after the delete callback is taken. A wrong count here would fail at runtime in composition, not at compile time, so I'll count starts and ends carefully.

I'm keeping the remember semantics as they are. The selection action is rebuilt only when `ui`, the item or `viewModel` changes, or when nothing is stored yet. The delete action is compared against nothing, so once stored it keeps the first `onDeleteClick`. A larger rework of those keys is a separate question, and I'd rather not mix behaviour changes into a readability change.

Beyond this file, I need to check three things. Every place that constructs `ChecklistItemsBlock` must now pass the `SnapshotStateMap`. The list it receives must really contain `kotlin.Pair` instances, because a mismatched element type would only show up as a `ClassCastException` when a row is drawn. `RangeUtils` must expose `ChecklistItemRow` with the same parameter order and flags. The parent classes already switch their norm holders, which points the same way.

A test should cover four cases. A row whose item has norm ids shows the norm stored under the first id. A row with an empty `normIds` gets a null norm and does not touch the map. An index outside `items` still throws `IndexOutOfBoundsException`. On recomposition with a new `onDeleteClick`, the stored delete callback should stay the original one, and the selection callback should be rebuilt when the item changes.